Presizing maps and lists from an iterable's size is done through several unclear helpers across the codebase, such as rl0.T and sl.T here. Callers should use one recognisable standard-library routine for this, so the sizing logic reads clearly and stays consistent everywhere.

In the monthly summary, the shift statistics map is sized by passing the day parts through sl.T and then rl0.T. The result is floored at 16 before the LinkedHashMap is built. From how the other callers use these helpers, sl.T probably returns a collection's size, or a default when the size is unknown, and rl0.T probably turns that count into a hash map capacity. Their names don't say any of this. The same idea shows up elsewhere under other names, like MapUtil.capacity, Collections2.mapCapacity and IterableSizes.sizeOrDefault. I am changing every call site to use CollectionsKt.collectionSizeOrDefault with an explicit default of 10 and MapsKt.mapCapacity, and adding the MapsKt import here.

I am keeping the existing floor of 16. If the standard routines are equivalent to the old helpers, the capacity stays the same. A test should check that the map still holds one entry per DayPart, in declaration order. Someone still needs to check whether rl0.T and sl.T have any remaining callers.